Setting a profile picture can crash or fail silently. If the crop result comes back without extras, the activity crashes. If reading the picked image fails, it still goes on to request upload permission with no image. If the upload to storage fails, the user gets no feedback. The avatar flow should fail gracefully and tell the user what went wrong.

In the crop result branch of onActivityResult, the code force-unwraps extras with extras!! before reading the "data" parcelable. The nearby comment already says the bitmap may be missing. Some crop apps return no extras at all, so this throws instead of reaching the existing headBitmap null check. A safe call lets that null path do its job. In the other branch, an IOException while loading the bitmap is only printed, and execution falls through to the "request upload permission" step even though there is no bitmap. Returning from the catch stops that. I don't want to restructure the branch; an early return is the smallest change.

The upload routine catches ClientException and ServiceException but only logs the first and swallows the second. Since this probably runs on a worker thread, I report both through showError on runOnUiThread, falling back to toString when message is null. Tests should cover a crop result with null extras, a failed image load that makes no permission request, and upload exceptions that surface an error.